MyTourFragment subscribes to its events through an unclear helper, `dit.a().a(this)` and `dit.a().c(this)`, while the rest of the app is moving to greenrobot's EventBus. Its ShowMessageEvent handler has to keep firing while the fragment is started, on the same default bus the posters use.

Right now onStart subscribes the fragment with `dit.a().a(this)` before calling startLoading, and onStop unsubscribes it with `dit.a().c(this)`. The fragment's onEventMainThread handles ShowMessageEvent. AddTourFragment posts those events through postStatusEvent, and it is switching to `EventBus.getDefault().post`. If this fragment stayed on `dit`, it would be listening on a different bus and would miss those messages. So I register with `EventBus.getDefault().register(this)` and unregister with `unregister(this)`, in the same onStart and onStop spots. I swap the `unnamed.dit` import for `de.greenrobot.event.EventBus`.

I keep the registration in onStart and onStop rather than onCreate and onDestroy. The fragment is retained, so a longer window could deliver messages while no UI is visible. Greenrobot's `onEventMainThread` naming convention should already match the existing handler, but that is worth a check. A test should confirm that a ShowMessageEvent posted on the default bus reaches the started fragment, and that after onStop nothing is delivered.